In the egg history and game history item screens, after the user picks a period and the fragment's view is rebuilt (for example when coming back to the screen), the selector label resets to "本月" while the data still uses the chosen period. The label should keep showing the chosen period.

`initViews` always writes the literal "本月" into `selectTv`. `selectedPosition` is a field on the fragment instance, so it outlives the view. When the view is recreated on the same instance, probably through `onCreateView` calling `initViews` again, the label falls back to "本月". Meanwhile `selectedPosition` still holds the last pick, and that pick drives pull-to-refresh and the reopened popup. The screen then shows one period and loads another.

I could look up the label from `selectedPosition`, but the label text only arrives through the `GameHistorySelectPopWindow` callback as `data.second`. A lookup would copy the popup's label list into each fragment. Instead I keep a `selectedLabel` field that defaults to "本月" and sits next to `selectedPosition`. The callback updates it, and `initViews` reads it. `GameHistoryItemFragment` has the same pattern, so it needs the same fix. A test should pick a non-default period, recreate the view, and check that `selectTv` shows that period's label.